In MainActivity, the callback that goes on to the user-session check accepts a failed result only when its error code is a bare literal 95. Readers cannot tell that this means the version-check system error. The condition should name that meaning and use one shared definition, while behaving exactly as it does now.

In the onReturn callback in MainActivity, the flow goes on to ServiceUtil.checkUserSession when the result succeeded or when it failed with getErrorCode() == 95. The 95 is a magic number. It probably stands for the version-check response, which should not stop the session check, but nothing in this file says so. If the server or the version-check client ever changes that code, this copy would silently fall out of step. So I want to refer to the constant owned by RestVersionCheck, SYSTEM_ERROR_CODE_VERSION_CHECK, and import that class. I prefer this to adding a local constant in MainActivity, because the value belongs with the version-check client.

I still need to confirm that RestVersionCheck really exposes that constant as public and static and that its value is 95, so the behaviour stays identical. I should also search for other bare uses of 95 that ought to move to the same constant. A test should check that a failed result with this code still reaches checkUserSession, and that failures with other codes do not.